When a VDV "Aus" data telegram contains several Fahrten, bookings from earlier Fahrten are inserted again after each later Fahrt, each time with the FahrtPs of that later Fahrt. This produces duplicate and wrongly attributed booking records. In the same way, once any Fahrt has processed stops, every following Fahrt triggers the new-stops handling, even when it has none of its own. Each Fahrt should write only its own bookings and trigger the new-stops handling only for its own processed stops.

In the telegram processing, the `buchungen` map (keyed by BuchungPs) and the `hinweisAngefuegt` counter are declared once, outside the loop over `AusIstFahrt`. After the stop loop of each Fahrt, every value in `buchungen` goes to `insertBuchung` with `tag.getFahrtPs()` of the current Fahrt. The map is never emptied, so the second Fahrt re-inserts the first Fahrt's bookings and stamps them with the wrong FahrtPs. The existing comments even describe this. `hinweisAngefuegt` is also never reset, so the neueHaltestellen trigger stays on for every Fahrt after the first one with a processed stop.

I could move both declarations inside the Fahrt loop. That would mean restructuring how they are scoped across the long body. The smallest fix is to call `buchungen.clear()` right after the insert loop and set `hinweisAngefuegt = 0` at the start of each Fahrt iteration. I keep the declarations where they are and update the comments to match. Clearing after the insert rather than before the stop loop works the same way, and it keeps the map empty once the loop ends. I should check whether anything after the Fahrt loop reads `buchungen` and expects the whole set. I doubt it, but it needs a look.

Edge cases: within one Fahrt, bookings are still keyed by BuchungPs, so duplicates inside a Fahrt still collapse as before. A Fahrt with no stop that has an Ausf still inserts with Tag.INVALID's FahrtPs. That behaviour is unchanged.

A test should send a telegram with two Fahrten, each with distinct bookings. It should assert that each booking is inserted exactly once with its own Fahrt's FahrtPs. It should also check that a second Fahrt without processed stops does not trigger neueHaltestellen.